The response class nested in the photo album view-name protocol is named with a doubled "Pro" prefix (ProProPhotoAlbumViewNameResp). This is confusing and breaks the naming pattern of the other protocol responses. It should be renamed to ProPhotoAlbumViewNameResp, and every use of it should be updated.

ProPhotoAlbumViewName sets respType to its nested class ProProPhotoAlbumViewNameResp, which extends BaseResponse. In ImageListActivity, the onEndWhileMainThread callback casts pro.resp to that same nested type before it checks resp.code. The stutter in the name looks like a typo. I rename the class to ProPhotoAlbumViewNameResp in the protocol, in both the class declaration and the respType assignment, and update the cast in ImageListActivity.

This is a pure rename, so runtime behaviour should stay the same. The cast still matches the class the protocol builds from respType, and the resp.code==0 branch is untouched. The risk is a reference I miss. Any other file that names the old class will stop compiling, so I still need to search the whole project for it. Reflection or string-based lookups by class name would not be caught by the compiler and also need checking. A clean build covers the compile side. A quick run of the album-view path would confirm the cast still works.